The callback methods on the JNI test helper and its Robolectric shadow all take a parameter named `paramString`. The name says nothing about what the argument holds. Each one is a result payload delivered to `getFriendInfoResult`, `getFriendMail`, `getLoginResult` and the related callbacks. These parameters should have a meaningful name that matches across the native declarations and the shadow, so the API reads clearly. Behaviour must not change.

On `JniTestHelper`, every native callback from `getFriendInfoResult` through `getSystemMail` declares its single String parameter as `paramString`. `ShadowJniTestHelper` mirrors each one with an `@Implementation` method that passes that argument straight to `receive` together with the method name. The name `paramString` is unclear. It doesn't say that the value is the result string these callbacks carry. I'm renaming it to `result` in both classes so the shadow signatures keep matching the native declarations parameter for parameter.

Robolectric matches shadow methods by name and parameter types, not parameter names, so the rename can't break shadow binding. For the same reason it can't change JNI symbol resolution, because native linkage ignores parameter names. Each `receive` call only has its argument identifier updated; the string keys stay exactly as they are. `exitGame(String str)` isn't part of this set, and I'm leaving it alone. Existing tests that check `receive` gets the right method name and payload should keep passing unchanged. That is all a test needs to pin down here.